The parameter that carries the icon views into the more-apps helper's `loadIcons` and `bindIcons` methods is spelled `imges`. It reads as a typo, and it is repeated in the loop and in a comment. Give it a correctly spelled, descriptive name so the code is easier to read and search. The change is part of a wider cleanup of confusing names across the app and must not change how icons are loaded or bound.

Right now `loadIcons(ImageView[] imges, Activity activity)` opens the JSON asset named by `getJsonFileName()` and parses it with Gson into a list of `MoreAppEntry`. It then passes the views to `bindIcons`. That method walks the list, loads each icon from `AppConstants.assetBasePath` with Glide into `imges[i]`, and sets a click listener that calls `AppLinks.openStore` for that entry's package name. The misspelled `imges` is the only problem. It appears in both signatures, in the indexing, in the listener line and in the comment that says the array needs at least as many views as there are entries. I'm renaming it to `images` everywhere in this file, including that comment, so the two stay consistent.

Because the name is a parameter, callers are unaffected. Java binds arguments by position, so no call site needs to change, though a quick search for stray `imges` mentions elsewhere is worthwhile. Behaviour stays exactly the same. The loop still uses `packageNames.size()` as its bound, so a list longer than the array still throws. I'm not touching that here, since this pass is only about names, like the matching renames in the fragments, `EditActivity` and `FrameToBitmap`. No new test is needed beyond the build compiling and any existing icon-binding behaviour still passing.